Image-loading code across several screens and adapters talks to the image loader through unreadable short names: option types called d_2 and e_2, builder calls a/b/c/d, and a loader method called a. Nobody can tell which placeholder, caching or reset setting each call controls, which makes display behaviour hard to review or adjust. Wanted: the same image display options and loader calls written against the library's public, descriptive API, with each screen keeping exactly the loading, empty-URI and failure placeholders and caching behaviour it has today.

Right now this screen keeps a lazily built d_2 in mDisplayOptions. getDisplayImageOptions creates it once through an e_2 chain: a, b and c each set detail_page_loading_icon, then a(true), b(true), c(true), then d() finishes the build. The result goes to MayiApplication.imageLoader.a with the image URL and roomImageView. Every call site uses the same chain order, so I read it as loading, empty-URI and failure images, then reset-view-before-loading, memory cache, disk cache, then build, which lines up with the Universal Image Loader builder. I'll write it as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build, and call displayImage.

I'm keeping the lazy null check and the single shared options instance as they are, since the comment depends on that reuse. The most likely mistake is shifting a boolean by one position. ShowImagesActivity passes false to its first flag, so in that file resetViewBeforeLoading has to stay false and not be brought in line with the others. I need to map each value position by position and not paste one standard block everywhere.

The import, field, getter and call site all change together, and the same edit applies to ShowImagesActivity, TrafficGuideBookActivity, RecommendPageAdapter, RoomDetailTrafficGuideView, MyAdapter and probably more files. MayiApplication.imageLoader also needs a look to confirm it exposes displayImage with this signature. A test should check that the built options report the drawable for loading, empty URI and failure, and the expected reset and cache flags for each screen.